In HttpAsyncTask, the cache-related callbacks cast the response data to a HashMap and store it in a local called `dd`. That name says nothing about what the variable holds, so readers of onSaveCacheAndReturnData, onUpdateCache and the cache-read path have to work it out from context. The local should get a descriptive name in all three places. What the code does must stay exactly the same.

There are three spots in the class that cast a data object to HashMap and keep it in a local named `dd`. In onSaveCacheAndReturnData and onUpdateCache, that local is only used for the empty check `size() == 0 || isEmpty()`. That check decides whether an empty response is returned without being cached. In the cache-read branch, the cast of `resultList` is assigned but never read afterwards. The problem is purely about readability, so I'm renaming the local to `dataMap` in all three spots. That keeps them consistent, and `dataMap` tells the reader it is the response viewed as a map.

I'm leaving everything else as it is. That means the redundant double emptiness test, the unchecked cast (a comment already warns it would throw ClassCastException for another Map type), and the unused local in the cache-read branch. Removing the unused cast would change behaviour, because an object that isn't a HashMap would no longer throw there, and this should stay a pure rename. Since the variables are method-local, no other code is affected. Existing tests, if there are any, should pass unchanged. At most, a test could confirm that an empty map still reaches TASK_NOTIFY_DATA_RESPONSE without being cached.